The uninitialized-property checks in ScrollableNodeModifier, and in several other classes, go through a local helper called KotlinIntrinsics. Other files use further ad hoc names for the same helper: ObjectEquality, throwUninitialized, fail and g. These checks should go through the standard Kotlin runtime intrinsics, so the code is consistent and the thrown exception matches Kotlin's usual behaviour.

In ScrollableNodeModifier, the semantics setup checks whether scrollAxisRange is null in both the vertical and horizontal branches. If it is, it calls KotlinIntrinsics.throwUninitializedPropertyAccessException("scrollAxisRange") and then throws null. Only after that check does it set VerticalAxisRangeKey or HorizontalAxisRangeKey. Other classes do the same check, some through differently named helpers. That inconsistency is the problem, and I want to replace it with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException everywhere.

I could make the existing local helper the canonical one instead. But the real Intrinsics is the one Kotlin callers already expect, and it removes a whole family of aliases. So in this file I import kotlin.jvm.internal.Intrinsics and swap both call sites. The property name, the `throw null` that follows, and the key assignment stay as they are. Other files need the same import and the same call replacement, and some of them also need Unit.INSTANCE in place of an unclear ds4.a. A test should check that a null scrollAxisRange raises an uninitialized-property error naming scrollAxisRange in both orientations, and that a set range ends up under the matching axis key.